Viewing the build of the integration connector on an EAS server ignores the connection's data centre and user. Whatever is configured, EAS answers, and failures show only an HTTP status. The request should carry the data centre and user, so that EAS can refuse unknown ones and the form shows EAS's reason.

PublicResourceUtil.url builds the market address itself. It takes the isc.market.url property (default local port 8091), appends the api, then adds each parameter whose D.s value is non-null. Each pair is URL-encoded with a private encode helper, and the separator is '?' or '&' depending on whether the api already has a query. The EAS connector lookup now needs the same query building for datacenter and user. WebApi keeps its own URL encoding through ENCODE. Copying this loop a third time is worse than moving it into NetUtil as url(base, params) and a public encode, next to get.

Here only the base string changes, to market url + '/' + api. The '?' check then runs on the whole address rather than the api alone. That should be equivalent unless the market property itself contains a query, so it probably needs a quick check. Null params and null values are still skipped. NetUtil.get should put the error body in its message. The test should set a bad data centre, then a bad user, and expect HTTP 403 with EAS's text each time. With valid values it should get the content.